The contacts screen has no test pinning its behaviour. When nobody is signed in, it should make no request for the contacts index. After sign-in, it should load the followed users into the friend list and fill in the header counts for fans, follows and group chats, shown as "粉丝 N", "关注 N" and "群聊 N". A regression in the sign-in gate or in the count binding would go unnoticed today. We want a test alongside the other chat job tests that exercises both states against the fake server.

The chat job tests already cover fans, follows and the chat map picker, using a fake server, `ChatTestActivity` as a host, `signIn()` and the `await` and `text` helpers. Nothing drives `CommunicationFragment`, which is the contacts list. It presumably calls `/mag/user/v1/UserNotify/searchIndex`, fills `friend_listView` from the `list` array, and writes `fans_count`, `follow_count` and `group_count` into header TextViews. I still need to check in the fragment that it skips the request when signed out, and that the header IDs `chat_header_fans`, `chat_header_follow` and `chat_header_group` live inside the list header view.

I plan to host the fragment in `ChatTestActivity` with a direct fragment transaction, committed with `commitNow`, rather than build a dedicated activity. Using the shared test host keeps things consistent with the rest of the class. For the signed-out case I can only prove a negative. So I'll give any background work a short pause, idle the main looper, and then assert that `server.lastRequest(path)` is null. After `signIn()` I'll build a fresh host and a fresh fragment, so that no state from the signed-out instance leaks into the second half of the test.

For the signed-in case I'll wait until the adapter has at least two items, after subtracting header and footer views. The list has a header, so raw counts would be misleading. Then I'll check that the first row's name is "Ann". I'll also read the three header TextViews by ID from the list and compare their exact text with the counts in the canned response: 4, 2 and 1. Empty `official_customer_arr` and `special_list` arrays keep those sections from adding rows. The test should pin the sign-in gate, the row binding and the exact formatting of the counts. This probably needs only a new import and no production change, though I'll confirm the fragment behaves this way.